Taking a photo while reviewing an order fails on Android 7 and later, because the camera is handed a bare file path to write the photo to. The camera must be able to save the photo so that the order evaluation screen can attach it on current devices.

In MyOrderEvaluateActivity, the camera routine creates tempFile under fileDir and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// URI to another app through an intent is rejected. The camera never gets a usable target, so onActivityResult, which reads the photo back from tempFile and not from the returned intent, finds nothing. The fix is to hand the camera a content URI from the app's FileProvider, using the authority "com.melrito.copms.base.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Because the same tempFile still backs that URI, the result handling can stay as it is.

I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers fileDir. Otherwise getUriForFile throws. A test should launch the screen with external storage mounted, call camera(), and check that the started intent's EXTRA_OUTPUT has the "content" scheme. It should also confirm that an output stream can actually be opened on that URI.